Several Robolectric screen tests each carry their own copy of the steps that tap the photo grid's add cell, choose 从图库选择 and answer the gallery with a PNG. The housing screen helpers, the ubusiness post steps, and the second-hand and marriage announce tests all repeat this with small differences: which cell is tapped, whether the answer carries clip data or a plain data URI, and how long the main looper is idled. I want one shared way for every screen test to attach gallery pictures, so the tests stay consistent and a fix only has to be made once.

Today the gallery pick lives in at least four places. HousingScreens has a pickFromGallery that taps the last grid cell (the adapter count minus one), clicks item 1 of the latest AlertDialog, builds a ClipData with every file, answers with RESULT_OK and idles the main looper. It also has a picture helper that writes an ARGB_8888 PNG into getExternalFilesDir. PostSteps has its own picture. AddSHInfoActivityTest and MarrayForAnnounceActivityTest inline everything: both tap position 0, AddSHInfo answers with ClipData and idles for 100 ms, and Marray answers with setData on the intent and then calls idle().

StandIn is already the shared test helper that every screen test imports, so I am moving both helpers there instead of making the housing tests' HousingScreens a dependency of unrelated packages. The housing version is the best base. Tapping count minus one always hits the add cell, and on an empty grid that is position 0 anyway, so the existing callers see no change. It also takes several files, and picture creates parent directories. After that, HousingScreens and PostSteps lose their copies, and HourseForSaleAnnounceActivityTest, AddSHInfoActivityTest and MarrayForAnnounceActivityTest call the StandIn versions. Their now-unused imports go too.

There are two behaviour shifts I need to check. Marray's screen will now get its picture through ClipData instead of getData, so its activity must read clip data. If it only reads getData, the grid count assertion of 2 will fail. AddSHInfo used to idle for 100 ms and will now get a plain idle(), so any posted delayed work that the adapter update depends on might not run. I will rerun both tests to confirm that after the shared pick the grid holds the add cell plus one picture. Any other callers of PostSteps.picture will probably need to point at StandIn.picture.